Moving a task "after" or "before" a sibling in the task tree puts it in the wrong place. Depending on whether the dragged task sits above or below the target, it can land one slot off, and after a reload the stored order does not match what the tree showed. Both moves should place the task directly next to the target, and the order should survive a reload.

In `TreePanel`, both drop handlers read the target's index with `parent.getIndex(targetNode)` before calling `model.removeNodeFromParent(node)`. If the moved node sat above the target, removing it shifts the target up by one. The `linkRelation` path then inserts at `childIndex + 1`, which is one slot too far. The `copyRelation` path tries to make up for this by subtracting 1 whenever `childIndex > 0`. That guess is right when the node was above the target, and it is wrong when the node was below a target that is not at index 0. Rather than patching the offset case by case, I read the index after the removal. The target's index is then exact, so "after" is `childIndex + 1` and "before" is `childIndex`, and index 0 needs no special handling.

The tree view is only half of it. In `TaskService`, the DAO calls in `updateRelation` and `replaceRelation` look crossed, so I swap `reorderSiblings` and `reorderSiblingsAlt`. In `AbstractTodoPanel`, `moveAfter` and `moveBefore` need `linkRelation` (stores right after the target) and `copyRelation` (stores right before), and their comments should say the same. A test should move "Unu" after "Doi" and reload, then check "Doi" is first. It should then move "Unu" back before "Doi" and check "Unu" is first again.